The empty-state view's view fields are being renamed from icon, emptyText and emptyTextSecond to iconView, titleView and subtitleView, which says more clearly what each one shows. The view binding still assigns the old names, so it must follow the rename or the build breaks.

EmptyView_ViewBinding currently looks up R.id.icon, R.id.empty_text and R.id.empty_text_second. It assigns them to target.icon, target.emptyText and target.emptyTextSecond. Those field names are being changed on EmptyView to iconView, titleView and subtitleView. So the binding has to write to the new fields, and its description strings ("field 'iconView'" and so on) should match. Those strings appear in the error raised when a required view is missing, so a stale name would mislead whoever debugs a bad layout. The resource IDs and view types (ImageView, TextView, TextView) stay as they are, because only the Java side is renamed and the layout XML is left alone.

The other part of the binding, the unbind method after the constructor, probably nulls out the same fields. I still need to check it and move it to the new names too. I should also check EmptyView for any remaining uses of the old field names. A test should inflate EmptyView and confirm that all three fields are non-null and of the expected types.